Character and item limits, such as the read-more cutoff, input caps for names and descriptions, message and caption limits, and the media selection cap, are hard-coded as separate numbers across many classes. They should be defined once, so a value only has to change in one place and stays consistent.

TextController's constructor defaults readMoreLimit to a literal 150. UiUtil's read-more helper separately passes 150 to StringUtils.ellipsize. If one of them changes, the collapsed text in the two paths stops matching. The presenters have the same problem with literals for feed, group and forum names, bios, URLs, RSS, category names and descriptions, and message, reply and caption limits, and PhotoLibraryFragment has it with the photo picker's maximum selection. I'm adding a single config holder under com.aldenix.core.config and pointing every call site at a named constant. I'm not putting each value in its own class's companion, because that would keep the values scattered. Server-driven config would be a bigger change than this needs.

In TextController only the default argument changes. The @JvmOverloads constructor and the secondary constructor(limit) keep working. A limit of zero or less still disables truncation. The constants have to carry exactly the old values, and the first-name field's 25 is now named GROUP_PROFILE_NAME_LIMIT, which I should double-check. A test should confirm that TextController() gets the same readMoreLimit that UiUtil uses.